The registration screen's view model no longer builds against the current API client and form item signatures. The federation download, member validation and registration requests, along with the two password fields, still pass arguments under parameter names that no longer exist. Because of this the app does not compile, and nobody can register. The calls need to match the current signatures without changing any behaviour. Loading must still start and stop as before, responses without data must keep the previous state, and the password fields must stay masked.

This view model builds its form from TextInputItem entries. It marks the two password fields with a named isPassword = true between positional arguments. It talks to ApiCalls in three places: getGolfOrganizations, validateFederationMember and the registration call. Each passes its handlers as named onSuccess and onError lambdas, and registration also passes receiveNews = true. Kotlin checks named arguments against the declared parameter names at compile time. The client now calls these parameters success and error, and the form item and registration parameters were renamed as well. So every one of these call sites fails to compile. Nothing is wrong with the logic. The names are simply stale.

One option is to give the client deprecated overloads that keep the old names. That would double the API surface for no gain, and callers would end up split between two conventions. Another option is to drop the names and pass everything by position. That would hide which boolean means "masked" or "newsletter opt-in", and which lambda handles failure. Renaming the arguments in place keeps call sites readable and matches the convention the other view models are moving to. RefreshmentsViewModel, CommunitiesViewModel and the news view models are getting the same onSuccess/onError or onFailure-to-success/error treatment. So I rename here: isPassword becomes secured, receiveNews becomes sendNewsletters, and onSuccess/onError become success/error.

There is one subtlety. In TextInputItem and the registration call, a named argument sits in the middle of positional ones. Kotlin only allows that when the named argument is in its own declared position. So I still need to confirm that secured is the third parameter of TextInputItem and that sendNewsletters sits where receiveNews used to. If either one moved, the positional arguments after it would no longer compile, or would bind to the wrong parameters. The InputType flags after secured in particular must still land on the input-type parameter.

The handler bodies stay exactly as they are. In downloadFederations, a response without data keeps the previous federation list, and the form is still rebuilt and loading still stops. In validation, the member is treated as validated only when data is present. Otherwise setupForm runs unchanged and the validate button remains. In registration, the success toast is still posted before the profile is checked for null. Every error path still goes through stopLoading(it). The validation and registration branches that skip the request when required inputs are missing are not touched either. Beyond this file, other callers of these client methods probably need the same renames, and those still need a look before the build is green.

What a test should pin down is mostly that the project compiles. Beyond that, it should confirm that each success handler still calls setupForm and stopLoading whether or not data is null, and that each error handler stops loading with the error. It should also check that both password inputs still render masked with the password input type, and that registration still sends the newsletter flag as true.